ShowLiveRecommendAdapter no longer compiles. The shared adapter base it relies on is being aligned with RecyclerView.Adapter's own override names, so its onCreateHolder, getViewType, getCount and onBindHolder overrides and its refresh() calls no longer line up. Its view holder also assigns findViewById results straight to non-null properties, which the build now rejects because those results are treated as nullable. The adapter should build again and behave exactly as before: same footer handling, same selection highlighting, same view lookups, and a clear crash if a required view is missing.

Today the adapter overrides a set of custom hooks: onCreateHolder, getViewType, getCount and onBindHolder. After showing the footer or changing the selected anchor it calls a refresh() helper. The footer logic works like this. getCount returns the item count plus one while footerVisible is true. getViewType returns TYPE_FOOTER only for the last position and only while the footer is visible. onBindHolder returns early when the position equals items.size, which is one past the last card. The nested ShowLiveRecommendViewHolder assigns its root layout, title, viewer count, cover, animation, mask, foreground, border, tag and viewer icon views from findViewById into non-null properties.

The break comes from two places. First, the base adapter is probably moving to RecyclerView.Adapter's standard names, so the overrides have to become onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. The other adapters being converted at the same time make the same switch. The footer check inside getItemViewType also has to call getItemCount() instead of getCount(). Second, findViewById now returns a nullable type, so a plain assignment to a non-null property no longer type-checks. refresh() probably went away along with the old hooks. I'll call notifyDataSetChanged() directly in showFooter and setSelectedAnchorId, which is most likely what refresh did anyway. I still need to check that against the old base before relying on it.

For the holder fields I'll add !! to each lookup instead of making the properties nullable or lateinit. Before, a missing id already failed when the holder was built, because a null was assigned to a non-null type. !! keeps that same fail-fast point, and none of the code that uses these fields has to change. Nullable properties would spread ?. through every bind path and would hide layout mistakes instead of surfacing them. The same pattern is being applied across the other holders, so this one should match. viewerIconView is the only one written with an explicit type argument, findViewById<ImageView>, and it gets the same treatment.

I'm not changing the footer arithmetic in this pass, only renaming what it calls. While the footer is visible, the item count is items.size + 1, so the last index is items.size. That means the view-type check and the early return in the bind method agree on which row is the footer. When the footer is hidden, neither branch can fire. I could swap notifyDataSetChanged for a more targeted notify in setSelectedAnchorId, but that would change behavior. The goal here is equivalence, so it stays a full rebind. The method that updates the selection without refreshing is left alone.

Other places also need a look: any caller still using refresh(), getCount() or the old hook names on this adapter, and any subclass or wrapper that overrides them. These would now fail to compile or silently stop overriding anything. The holder has to build from both item layouts, chosen by endRecommend, so each item layout must still contain every id the holder looks up.

A test should pin down four things. The item count equals the number of items, plus one once showFooter is called. getItemViewType returns TYPE_FOOTER only for the final position and only after showFooter. Binding the footer position doesn't touch item data. setSelectedAnchorId triggers a data-set-changed notification. I'd also inflate the holder from the item layout for both endRecommend values and check that construction succeeds with every view non-null.